The presenter base classes expose their hooks under suffixed names: getContext2, onResume2, onPause2, destroyLoader2 and initLoader2. Every presenter that overrides or calls them has to use these names. They read like leftovers, they are easy to confuse with the ordinary lifecycle and loader names, and comments across the code already refer to them by the suffixed form. I want presenters to use the plain names (getContext, onResume, onPause, destroyLoader, initLoader), so the presenter API reads naturally and matches what developers expect. Behaviour must stay exactly the same.

In the map presenter, onFirstStart reads the avatar size through getContext2(). onResume2 and onPause2 drive the Baidu map view's resume and pause around the super call and set the resumed flag. Clustering builds a ClusterLoader with getContext2() and later tears it down with destroyLoader2(loader.getId()). The nested marker-drawing class also reaches the owning presenter's context through getContext2(), both in its constructor and in its own getContext() accessor.

The need is naming, not behaviour. The presenter base API uses numbered variants of familiar Android names, and every presenter overrides or calls them. The rename should happen in the base classes, and every subclass has to follow in the same step. Otherwise the @Override annotations on onResume and onPause fail to compile, or worse, a method silently stops overriding. Keeping the old names as aliases beside the new ones would leave two ways to say the same thing, so I am doing a clean rename throughout. The other presenters (the feed, credit-receive and anonymous-chat presenters, and the rest) need the same treatment, including comments that mention onPause2 or super.onResume2.

One thing to watch is the nested class that already declares its own getContext(). It now calls owner.get().getContext(), which resolves to the presenter's method because it is called on the presenter reference, so it does not recurse. It still needs a careful read. It is also worth checking that a plain getContext on the presenter base does not clash with an inherited method of a different return type. Callers use getIntent(), finish() and registerReceiver on it, so the base version probably returns an Activity. The order of calls stays as it is: in the map presenter, the map view resumes before super.onResume() and pauses after super.onPause().

No logic changes, so the main check is that the project compiles and every override still binds. A test should pin down that the map view's onResume and onPause are still called when the presenter's lifecycle runs, and that a finished loader is still destroyed by id, so that the next restartLoader under R.id.id_date starts fresh.